The Sudoku grid-conversion method on MainActivity has a misspelled name, "conver_sudoku_1dTo2d". It should be spelled correctly so the code reads cleanly and searches for "convert" find it. The game test calls this method and has to keep compiling and passing under the corrected name.

MainActivity exposes a public method that splits a 1D sudoku string on a separator into a 9x9 String array. The method and its trailing end comment are spelled "conver_sudoku_1dTo2d". I'm renaming it to convert_sudoku_1dTo2d as part of a wider cleanup of sloppy names. That cleanup also covers the sumCol log label, the timer field, and local names in the data classes. Because the method is public, every caller has to be updated. That means onCreate's validation loop and GameTest's everyStoredGridIsValidAndStaysValidWhenTurnedOrSwapped, which calls it in three places. I'm not keeping a deprecated alias under the old name. It's an app, not a library, so there's no reason to carry the misspelling along. Other callers still need a search before I'm done.

The test's logic stays exactly as it is. It still checks that each stored grid is valid with both the "," and ";" separators. It checks that rotating with rotateMatrix and band swapping with Swap3RowCol preserve validity. It also checks that Swap1RowCol on rows 0 and 3 breaks validity. If the test compiles against the new name and passes, that is enough to show the rename changed no behaviour.